The network layer module has been reorganised. Its repository, callback and subscription-holder types now live in different packages under different names, and the account component's accessors have been renamed. As a result, the main activity no longer compiles against it. Several other screens and card views have already been moved to the new layout.

The main activity should build against the current network layer and behave exactly as before:
- connect items still arrive on the main thread and update the menu,
- playheads older than a week are still pruned using server time,
- pending material loads are still dropped when the activity is destroyed.

Right now the main activity imports `ConnectItemsRepository`, `ResultCallback` and `SubscriptionBag` from the old repository and util packages. It pulls its dependencies from the `AccountComponent` through `getClock()` and `getConnectItemsRepository()`. Three places depend on those old names:
- `subscribeConnectItems` starts from `connectItemsRepository.observe()`.
- The playhead cleanup computes `clock.now() - playhead.getLast()` and removes entries whose difference exceeds 604800000L, the one-week window.
- `onDestroy` calls `subscriptions.clear()` before clearing the callback handler's messages.

None of these names line up with the reorganised network layer anymore, so the activity is simply broken at compile time.

The fix is to follow the same mapping the other call sites already use. `BaseVideoPlayerActivity` and `FavoriteView` now hold a `CancellableGroup` from the async package and take `ResultCallback` from the callback package. The view holders and the video player get the account `ApiClient` through `getApiClient()`, and read server time as `getServerTimeMillis()`. Here that means:
- `ConnectRepository` obtained via `getConnectRepository()`, with `getConnectItems()` as the observable source.
- The `subscriptions` field becomes a `CancellableGroup`, and `cancelAll()` replaces `clear()`.
- `clock` comes from `getApiClient()`.

I could write a thin adapter that keeps the old names alive. That would leave this activity as the one odd consumer, though, so I'd rather match the rest of the app directly.

The clock swap is the part I want to be careful with. The playhead check compares the difference against a millisecond constant for a week. The video player's comment states that the `ApiClient` server time is in milliseconds, so using `getServerTimeMillis()` keeps the threshold meaning intact. I still need to confirm that the `clock` field is declared with a type that accepts the `ApiClient`; `ApiClient` is already imported here. If the field is declared as some other clock type, its declaration has to change too.

The rest of `subscribeConnectItems` stays as it is: the `.b(rx.e.a_2.d())` call, whose naming is unclear, then `observeOn` the main thread and the menu update. The only assumption is that `getConnectItems()` hands back the same observable shape as `observe()` did. The comment about subscriptions being added on every logged-in resume and cleared only in `onDestroy` still holds. I'll keep the local field name `connectItemsRepository` so the surrounding code doesn't churn.

A test should pin down three things:
- A playhead whose last timestamp is more than a week behind `getServerTimeMillis()` is removed, and one inside the window stays.
- Connect-item emissions from the repository still reach the menu callback on the main thread.
- Destroying the activity cancels every pending material load in the group before `callbackHandler` is cleared.